Adding a watchlist path entry from the context menu gives a wrong pattern when the path contains a backslash followed by a capital E, for example "C:\Eval\run.exe" or "C:\Users\Ed\*". Part of the path then stops being matched literally, so the entry may match the wrong files or produce an invalid expression. Every path, with or without '*' wildcards, should be matched literally except for the wildcards themselves, which should still match any characters.

In ContextRowUtil, the code builds the PATH_FIELD pattern by hand. It wraps the expression in "\Q" and "\E". For a trailing '*' it quotes everything before the star and appends ".*". For inner stars it replaces each '*' with "\E.*\Q". This breaks as soon as the path itself contains "\E". Windows paths do this easily, since any folder or file name that starts with an uppercase E follows a backslash. The first "\E" inside the path ends the quoted span early, and the rest of the path is read as regex syntax. The fix is to let Pattern.quote do the quoting, because it handles embedded "\E" sequences correctly. For the no-wildcard and trailing-star cases I simply quote the literal part. For the general case I split on '*' and quote each piece, then join the pieces with ".*". I pass a limit of -1 to split so that leading, trailing and consecutive stars keep their empty segments. Quoting an empty string still gives a valid empty literal.

The existing comments give sample outputs such as "\QC:\Temp\\E.*". These stay right for paths without "\E", so they can probably stay as they are. I need imports for Arrays and Pattern. A test should check three things: a path with "\E" in it, like "C:\Eval\*", matches its own files literally; inner and repeated stars still act as wildcards; and plain paths still match only themselves.